The main-page scene parameters and the departure store use names that are hard to read and inconsistent. Fields like `pin`, `pad`, `locchange`, `bizId` and `zoomlevel` do not say what they hold or break camelCase. The store mixes `Latlng` and `LatLng` spellings. It has a separate "only" setter that quietly differs from the normal setter in whether it records the fetch time. It is cleared through both an instance call and a static call. Callers should be able to read the pin-point and timestamp API and the scene-parameter names without guessing. Behaviour must stay exactly as it is.

The pin component reads five things from the scene parameter object. It reads `pin` for the recommend-visibility flag, `zoomlevel` for camera moves outside the pending-task path, and `bizId` for the business-line id passed to `switchBizForReload`. It reads `locchange` for the locating callback and `pad` for the map padding. None of these names says what the object is. `pad` and `bizId` are getter interfaces, `locchange` is a location listener, and `pin` is a bag of pin-related info. `zoomlevel` and `locchange` are also the only lower-case compounds among them. The minibus pin and minibus main scene read the same fields, so a rename has to be applied across all of them together.

The departure store has the larger readability problem. It exposes `getPinLatlng` and `setPinLatlng` beside `getRgeoLatlng` and `setRgeoLatlng`. There is also `setPinLatlngOnly`, and the code picks it only when the operation is "change_sub_product". The comment there only says which setter each operation uses, not what this path skips. From the call sites, the difference is probably that the normal setter also stamps the POI fetch time, which `getPoiDepartureTime` later reads for the freshness check in `validateStartPoint` and `startEffectiveTimer`. I want that side effect written at the call site instead. The timed form becomes `setPinLatLng(latLng, System.currentTimeMillis())`, and the untimed form becomes the one-argument `setPinLatLng(latLng)`. The getter becomes `getPinLatLng`, and the time getter becomes `getPoiTime`, matching what it actually returns.

Clearing the store is inconsistent. `setDepartureLocation` calls `DepartureDB.getInstance().clear()`, while the no-map scene calls a static `DepartureDB.clear()`. I am settling on one static `DepartureDB.reset()` and using it in both places. A static reset also reads as "throw away the singleton's state," which is what both callers want before repopulating every field.

I considered keeping the old names as deprecated delegates so the change could land gradually. I am not doing that: every caller is inside this project and is updated together, and leaving `setPinLatlngOnly` around would keep the ambiguity I am trying to remove. I am also not touching the rgeo-side names (`getRgeoLatlng`, `setRgeoLatlng`, `setRegoCo`). That is a separate cleanup, and widening this one makes review harder.

The edge cases are all about keeping behaviour identical. Each former `setPinLatlng` call must become the two-argument form with the current time: the loading callback, the address-changed handler for non-sub-product operations, `setDepartureLocation`, and the no-map scene's old-strategy branch. Only the sub-product branch gets the one-argument form. If any of these swaps is wrong, `getPoiTime` would stay stale or be refreshed wrongly. That would flip `isInTimes` and `isOnlyRequestLocation` in `validateStartPoint`, which checks for a zero time. In the minibus pin, the phone number accessor on the pin info becomes `getPhone`, so that interface needs the same rename. The two comments near the sub-product branch still mention the old setter names and need a look.

A test should confirm that the two-argument setter records the given time and `getPoiTime` returns it. It should confirm that the one-argument setter changes the point but leaves the earlier time untouched. It should also confirm that `reset()` brings the time back to 0 and the pin point back to null, so the "no point or no time" path in `validateStartPoint` still triggers a lookup by location.